The member card QR code screen switches between four panels: guest, verify-mail, QR code error, and main content. It does this by passing the bare numbers 8 and 0 to setVisibility. A reader has to remember that 8 means hidden and 0 means shown, and a mistyped number would slip past review. I want these calls to use the platform's named visibility values, as the rest of the app is moving toward. Which panel appears in each state must not change, and neither must the text set on the guest view.

Four methods in MemberCardQrCodeActivity pick a panel: showVerifyMail, showQrCodeError, showGuestView, and the one above them that reveals contentView. Each looks up guestView, verifyMailView and memberCardQrCodeErrorView through findViewCached and casts them to LinearLayout. It also casts contentView to RelativeLayout. Then it calls setVisibility with 8 on every panel except one, which gets 0. An existing comment even explains that 8 is View.GONE and 0 is View.VISIBLE, and that the methods differ only in which panel gets 0. The magic numbers are the whole problem. The logic is correct, but it is hard to read and easy to get wrong.

The fix is to swap each literal for View.GONE or View.VISIBLE. These constants have exactly those values, so behaviour stays byte-for-byte the same. The same cleanup is happening elsewhere: GameChooseActivity's progress, error and list toggles, CarbonActivity's showState, and TextViewsKt. Doing it here keeps the codebase consistent. With the names in place, the comment mapping 8 and 0 to their meanings becomes redundant. I may trim it, but it is harmless if it stays.

The comment itself hints at a bigger refactor: one helper that takes the panel to show and hides the rest. I'm not doing that now. It would change the shape of four interface methods' bodies and mix a structural change into a readability pass. The named constants alone make each method's intent obvious at a glance. showGuestView also sets guest_message from getGuestStateText after toggling visibility, and a shared helper would need to allow for that extra step. That can come later if the duplication starts to hurt.

There is not much else to get wrong. I must map every 8 to GONE and every 0 to VISIBLE, with no accidental swap. That matters most in the single VISIBLE line of each method: contentView in the first method, verifyMailView in showVerifyMail, memberCardQrCodeErrorView in showQrCodeError, and guestView in showGuestView. I also need to confirm that android.view.View is imported in this file. It probably is, given how common it is in activities, but it still needs a look. Otherwise the build fails rather than the behaviour changing.

A test should pin down the visibility matrix. After each of the four show methods, exactly one of the four panels is VISIBLE and the other three are GONE, with the visible one matching the method. For showGuestView it should also check that guest_message holds the guest state text. A test like this guards against a slipped constant now and against any later consolidation into a helper.